Creating a RandomDataStream starts its five background randomizer tasks, but they never all run. Worse, every other AsyncTask the app starts afterwards waits forever, because these tasks only finish on close(). I want all five tasks running side by side as soon as the stream exists. Reads from the stream must stay correct while they run, and the rest of the app's background work must keep running normally.

The constructor builds ar1 through ar5 and starts each one with plain execute(). On current Android that goes to the default serial executor, so the tasks run one after another. Each of these tasks loops until close(), so ar1 holds the single serial slot indefinitely. ar2 to ar5 never start. Any later execute() anywhere in the app also queues behind it. Running each task on AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor gives each one its own pool thread and leaves the serial queue free. I'll add a comment saying why, since a future "cleanup" back to execute() would quietly bring the problem back. The five long-lived tasks do permanently take five pool threads, so I should check the pool's capacity on the API levels we target.

Once the writers really run in parallel, read1, read2 and read3 race with them on the buffers and the pos counters, so I'm making those methods synchronized. The writer side probably needs to update the buffers under the same monitor, and I still need to confirm that in the AsyncRandomize classes.

For the test, I'll swap System.in for an empty stream while constructing, as on a device, then restore it. Then I'll check that an ordinary execute()'d task still runs within a timeout. Finally, read(buf) should still fill all 1000 bytes.